Font choices across the UI are written as bare integers passed to FontUtil.setFont (0, 1, 2, 3). Nobody reading a call can tell which typeface a view gets, and changing the mapping is error-prone. Every call site should name the font it applies, with the same typeface as today.

In this list fragment, setFont gets 2 for the "start new list" button and 3 for each row title in the list adapter. The same magic numbers appear in the scan, merchants, home, orders, account, about, notification and marketplace fragments, the splash screen, the spinner and the dialogs. From how they are used, 0 and 1 are probably Nunito bold and regular, and 2 and 3 are Raleway bold and regular. I'll give FontUtil named constants for each (NunitoBold, NunitoRegular, RalewayBold, RalewayRegular) and switch every caller over. An enum would be tidier, but it would change the setFont signature. Constants keep the int API, so any caller I miss still compiles.

The key rule is that each constant keeps exactly the value its old literal had, so no screen changes typeface. That includes calls passing whole views such as convertView in the orders adapter. A small test should pin each constant to its index, confirming the mapping FontUtil already uses.